The club overview tab can't get a ClubViewModel through Hilt: the view models are not marked for Hilt injection, so a fragment cannot get one with `by viewModels()`. Once it can, the overview should observe the stored club details and update the record, squad and next match. It should never be handed an empty value before the club's data has been stored.

ClubViewModel has an @Inject constructor taking ClubRepo, but it lacks the Hilt view-model annotation. An @AndroidEntryPoint fragment asking for it with `by viewModels()` therefore can't get it built with its repo. I'm adding @HiltViewModel here and to the other view models (Auth, League, Matches, Firestore, MasterClass, Home) so they are all obtained the same way. getClubDetails() returns ClubDetailsData as LiveData, not wrapped in Resource, so there is no loading or error state. It reads only the local table, and that table fills after ClubDetailsFragment's request stores a response.

I'm turning it into a `clubDetails` property so the fragment can observe it the way the League view model's match lists are read. It keeps a get() body, so each read still builds a new LiveData from the repo flow. The fragment should read it once per view. Before anything is stored the DAO can probably emit null, so the repo adds filterNotNull() and observers only see real data. Any other callers of getClubDetails() need a look. A test should check that nothing is emitted while the table is empty, and that a value arrives once a response is stored.